The migration helper in DBUtils has confusing names. The raw SQLite database handle is called `databaseHelper`, though it is not a helper object. The gender mapping function is spelled `converSex`, a typo. Across the profile code, the settings model field is named like a class. These names mislead readers and make the migration code harder to maintain. Clean up the naming so it reads clearly, with no change in behaviour.

The old-database migration opens "pedometer.db" with `openOrCreateDatabase`, which returns an SQLiteDatabase, not an SQLiteOpenHelper. So the name `databaseHelper` suggests the wrong type. I'll rename it to `database` in all three places it appears: the open, the `rawQuery("select * from pedometer")`, and the `close()`. Separately, `converSex` (which maps stored 0 to 1 and everything else to 0) is misspelled. I'll rename it to `convertSex` and update its call site inside `Utils.convertGenderStr(...)`. The mapping logic and the Int truncation of height and stride stay exactly as they are.

`convertSex` is a public member of DBUtils, so any other caller of `converSex` must be updated too. I still need to search the project for those. The same cleanup applies in ProfileActivity. There the field `SettingModel` shadows the class name and is written as a fully qualified constructor call. I'll rename it to `mSettingModel` and construct it as `SettingModel()`, which probably needs the import to be checked. This is pure renaming, so a test only needs to confirm that migration still produces the same gender, height and weight values as before.